When the equalizer screen is built, the level range is fetched from the Equalizer twice, once for the minimum and once for the maximum. I want it queried once and both bounds taken from that single result. The sliders should keep behaving exactly as they do now.

Right now onCreate calls equalizer.getBandLevelRange() twice, indexing [0] for minLevel and [1] for maxLevel. Each call goes back to the audio effect for the same pair of values. Fetching the array once into a local range is cleaner. It also guarantees both bounds come from the same query. minLevel stays final because the anonymous OnSeekBarChangeListener probably uses it to convert progress back to a band level. The maximum is only needed to size each SeekBar, so I read range[1] directly in setMax and drop the separate maxLevel variable.

Nothing else should change. setMax still gets range[1] - minLevel, and setProgress still gets -minLevel, so each slider starts at the position for level zero. The labels and the per-band loop over getNumberOfBands() are untouched. A check should confirm that each SeekBar's max and initial progress are the same as before for a given level range.